Loading a saved session report from a file opens the file three times, once per entry type, and none of those handles is ever closed. Every load leaks file descriptors, which adds up in a long-running app or on repeated loads. The readers should be closed after parsing, whether it succeeds or fails.

When fname is not null, the current code builds three separate FileReader objects inline, each passed straight to gson.fromJson. It parses the same file once as user events, once as SSL entries and once as render entries, then hands each list to its add method. Nothing keeps a reference to these readers, so nobody closes them. If parsing throws partway through, the handles that are already open leak as well. The fix is to open the three readers in a try-with-resources header on the try block that already exists. They then close on both the normal path and the exception path, and the FileNotFoundException catch stays where it is.

I could read the file once and reuse a single parse, but the type-specific deserialization relies on three separate passes. Changing that would be a wider redesign. A single reader can't be rewound for gson anyway. If one of the later opens fails, try-with-resources still closes the earlier ones. A test should load a report file and check that the handles are released. It should also confirm that events, SSL entries and render entries are still all populated.